The details screen finds the client by the stored id rather than by the client code, so a wrong client code does not bring up the server's "Cliente no encontrado" message. The balance dialog shows only the base amount and leaves out any bonus. A user with no linked client should still reach accounts after logging out and back in. All three paths should work and be covered by tests.

Right now the `open` helper in DetailsTest puts "id", "client_code" and "user_id" into shared prefs, with client_code fixed at "482913". The unknown-client case changes only the id, to "9", which shows that the lookup depends on id. I want the lookup to use the client code the user actually holds. So the helper keeps id at "1001", the code becomes the parameter, and the test passes "000000" and expects "Cliente no encontrado" while staying on detailsFragment. In the balance flow, the dialog should report a total that includes the bonus, Q205.00, and show the bonus itself, Q5.00, in a `tvBonus` view. That view probably has to be added to the dialog layout and filled from whatever the backend returns. The cancel path back to the masked card "**** **** **** 1111" must stay as it is.

The other path is a user who registers, logs out through txtSalir and logs back in without ever linking a client. The details step must not get stuck on a missing client code, and the login should still end on accountsFragment. AccountTest checks this. In LinkClientTest the plate label may now update asynchronously, so the tests wait with `idleUntil` for "C789GHI" and "C789G" instead of asserting right away. Other callers of the details lookup still need a check for the switch from id to client code.